Several activities still carry placeholder-style local names: numbered loop variables like childSnapshot1 and snapshot1, a strangely named dialog2 parameter, and vague names such as son, foPut, mHelper and studentName1. They make the notification and delete-dialog code harder to read and review. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In TimeTableActivity, the notification loop reads each student's name into a local called son. It then walks the student's "parents" children as childSnapshot1, passing each key to sendNotificationViaUID with the name prefixed to the title. The delete confirmation dialog names both click-handler parameters dialog2, even though there is no other dialog in that scope to tell them apart from. The code works, but the names hide what the values are: a student name, a parent entry, the dialog being clicked.

I'm renaming only. son becomes studentName, childSnapshot1 becomes parentSnapshot, and dialog2 becomes dialog in both the positive and negative listeners. The same cleanup goes into ResultActivity, DateSheetActivity and ViewResultActivity so the pattern matches across screens. parentSnapshot lines up with the name ResultActivity gets in its parents loop. Renaming the dialog parameter to dialog could shadow something in the enclosing scope, so I still need to check nothing outer named dialog is referenced inside those listeners. The negative handler must dismiss the parameter, as it does now. Every reference inside each block has to be updated together, including the dismiss call. No test should see a difference: parents of a student still get "<name>'s <title>", and delete and cancel still act as before. A compile plus a quick manual check of the notification and delete paths covers it.